SplashActivity does not fit the shared screen base it extends. Its imports point at packages that no longer match the rest of the app: a separate binding type, a separate link-type package, and a separate injectable-view interface. The launch screen needs to use the same view-binding type and view contract as the other screens so that it compiles and gets its presenter wired the normal way.

SplashActivity currently implements InjectableView from a splashscreen package. Its static bindingOf accessor, which lets the anonymous biometric prompt callback reach the activity's binding, returns LayoutBinding from a binding package. The BaseActivity it extends now stores its binding as androidx.viewbinding.ViewBinding and implements app.base2.MainView, and the generated binding classes elsewhere are moving to androidx.viewbinding.ViewBinding. Because bindingOf returns this$0.binding, its declared type has to be ViewBinding. The splash screen also needs to be a MainView, since ViewModelContract gains attachView(MainView), and that is how its presenter will receive it. LinkType moves to app.deeplink.

I change only the imports, the implemented interface, and bindingOf's return type. The navigation and biometric logic stays as it is. I could keep InjectableView as an extra interface, but nothing in the new base refers to it, so replacing it is cleaner. Callers of bindingOf that expect a LayoutBinding probably need a look, along with any use of the old splashscreen interface. A test should check that the splash screen inflates its SplashActivityBinding, gets its presenter injected, and opens the right target or the biometric prompt.